On the custom theme background screen, tapping a background thumbnail should reliably apply that background. A background that is already on the device, either bundled with the app or downloaded earlier, should be applied straight away. One that is not yet on the device should show the saving dialog, be downloaded into the app's own storage under `customize/background`, and then be applied once it is saved. Today the tap is wired through a helper whose behaviour is unclear, so it is hard to be sure that a tap selects the right background and applies it.

Right now the adapter attaches a listener to each thumbnail's `vRipple` view. That listener is built from a helper class `k_2`, given the view holder, the bound position and the number 3. It is unclear what that path does or where it ends up. The adapter also logs through an unclear `d.a` helper and inflates its bindings through `ViewDataBinding.inflateInternal`. On the fragment side, it sets up the adapter through `itemWidth`, `itemHeight`, `viewTypeHeader`, `viewTypeItem`, `listener` and `refreshItems()`. In the adapter these become `thumbWidth`, `thumbHeight`, `chooseViewType`, `thumbnailViewType`, `fragment` and `fitGridColumns()`, so the fragment has to follow in both of the places it configures or refreshes the adapter.

I want the click decision to sit in the fragment. The fragment already owns `selectedBackground`, `BackgroundTask`, `showSaveDialog()` and the download callback. The adapter gets a direct `fragment` reference and calls one public method with the bound `Background` object. Passing the object rather than a position keeps the handler from looking up a position that may be stale after `notifyDataSetChanged()`. I could keep a generic listener interface, but this adapter only ever has one host, so the extra interface earns nothing.

The handler first stores the tapped background as `selectedBackground`. If the background is downloaded or in assets, it runs `new BackgroundTask(this, 1)`. Otherwise, and only if `getContext()` is non-null, it does three things:
- shows the save dialog,
- sets `pathDownloaded` to a file under `getFilesDir()/customize/background/` named after `getFileName()`,
- calls `FileUtil.loadBackground` with `getPathOnline()` and this fragment.

The path has to be set before the download starts. BackgroundTask probably reads it once the save finishes. If the fragment is detached, nothing happens beyond the selection.

In the adapter, the log call becomes plain string concatenation, inflation uses the generated `inflate` methods, and `ViewHolder` keeps an `adapter` back-reference.

Tests should check that:
- a downloaded or asset background triggers the apply task without the save dialog,
- a remote background shows the dialog, gets exactly that download path, and starts a load from its online path,
- a tap with no context leaves downloads untouched,
- the thumbnail sizing still comes out at a third of the screen width, with height scaled by 0.754717.